The address list screen does not build cleanly against its layout. The activity expects its binding to give it a back button (`ivBack`) and the recycler view through the shared address binding type. The view model it binds now lives in the `mine.setting` package. The generated `AddressListBinding` still has only four bound views. It has no back-button view, and it casts the view model to the old `mine.AddressViewModel2`. The binding should expose the back button and accept the relocated view model, so that the address screen compiles and its back button can be wired up again.

Today `AddressListBinding` sizes its included layouts and `mapBindings` call at 4. It registers `recyclerView` at index 1 and `addButton` at index 2 in `sViewsWithIds`, and the toolbar include sits at 3. The private constructor hands the root, recycler, text view and toolbar binding to the `ActivityAddressBinding` super constructor. The parent is changing in two ways. It now extends `AddressBinding` and takes an extra `ImageView ivBack` argument, which it forwards together with `recyclerView`. Its `viewModel` field is now typed as `com.lorririx.app.mvvm.mine.setting.AddressViewModel2`. The existing constructor call and the casts in `setVariable`/`setViewModel` therefore no longer match.

My fix is to register `R.id.iv_back` at the next free index, 4, and grow both counts from 4 to 5 so the bindings array has room for it. I then pass `(ImageView) bindings[4]` as the new last constructor argument. Index 3 is already taken by the toolbar include, so the new view goes at 4 and not in a gap. I considered finding the back button by hand with `findViewById` in the activity instead. But `AddressActivity` now reads `binding!!.ivBack` and `binding!!.recyclerView`, so the binding itself has to supply them. Both `setVariable` and `setViewModel` also need their cast and parameter type switched to the `setting` package class. That keeps them in line with the parent's `@Bindable` field.

One edge case: if the layout has no `iv_back` view, `bindings[4]` is null while the parent marks the field `@NonNull`. The layout file still needs a look to confirm the id exists. The dirty-flag comment and `mDirtyFlags` logic stay as they are, since no new variable is added. A test should inflate the screen and check three things: `ivBack` and `recyclerView` are non-null, a click on the back button reaches the activity's listener, and setting `BR.viewModel` with the relocated view model returns true.